The history tab, the reminder schedule screen and today's drink list on the home tab have no Robolectric coverage. Nothing checks the monthly chart and averages, the reminder switch, time-change, day-chip and delete behaviour, or the per-drink popup actions. Tests for these screens should be easy to write. They need a dashboard whose history tab actually finishes loading under test. They also need drinks and reminders seeded the way the app itself stores them, and stored reminders that can be read back in a comparable form. Without that, regressions in these screens go unnoticed.

Today the shared test base class can start an activity with or without an intent, read the next started activity, and run the main looper, either until idle or for a given number of milliseconds. It knows nothing about the database, tapping views, or the dashboard's async work. Each new test for the history, reminder schedule and water list screens would have to repeat the same setup, so I want it in one place in the base class.

The dashboard is the hard part. The history tab loads its data with AsyncTasks, and under Robolectric's paused looper those go to a background executor that a test never drains. I plan a dashboard() helper that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before starting DashboardActivity and then idles, so the background work runs in place and the results post to the main looper. I could instead flush the executor in each test, but that would spread looper details into every test. The helper starts on the home tab, and tests switch tabs themselves.

Seeded drinks have to look exactly like the ones the home tab writes, or the history queries won't find them. My storeDrinks helper takes a Calendar and a list of amounts. It keys the record by the "ddMMyyyy" date formatted with Locale.getDefault(), and it stores the day, month+1 and year as strings along with preferences.getWaterNeed() as the goal. It assigns times 08:00, 09:00 and so on with Locale.US, so the digits stay ASCII. Storing the goal at insert time means a test that changes the water need has to set it before seeding. The history test does exactly this, setting 2000 and then expecting bars of 50, 100 and 15 percent. A long list of amounts still gets one time per drink, and tests seed 62 drinks in a single day, so times run past 23:00. I should probably check that nothing parses those times strictly.

For reminders, storeReminder builds a ReminderModel with the time, seven day flags Sunday first, and a switch status of "true", then inserts it. storedReminders reads getReminders() back into strings of the form "time switch weekFlags". That gives one readable form the tests can compare with assertEquals, including after a time change or a rejected duplicate. I still need to confirm that weekFlags is the serialized day-flag string, the JSON-like array the tests expect. I also need to confirm that getReminders returns rows in time order.

I'm also adding tap(view), which calls performClick and then idles. The idle matters because some click handlers debounce and re-enable themselves on the main looper. Without it, a second tap in the same test would be dropped. The new tests should pin down the chart bars and labels, the weekly and monthly averages, reminder rows, the duplicate-time toast, and day-chip persistence.